The like animation on the dynamic list is wired through names that say "follow". The frame array for the thumbs-up icons is called a follow list, and the method that plays or rewinds it is called a follow toggle. Anyone reading the adapter or the animation helper would assume it concerns following users. The names should say "like" so the code matches what the button does, with no change in behaviour.

Today the adapter builds mLikeAnimDrawables from AnimHelper.FOLLOW_ANIM_LIST. That array's own doc comment says it is the like animation from not-liked to liked, and it holds the ic_zan_0 to ic_zan_3 drawables. addLikeSuccess calls toggleFollow on the img_zan view, passing result == 1. toggleFollow retargets the shared mValueFrameAnimator to that ImageView. It then calls start() when the flag is true and reverse() otherwise. Nothing here involves following. The naming is simply misleading, and a reader could confuse it with a real follow feature elsewhere.

I'll rename the constant to LIKE_ANIM_LIST in AnimHelper and the method to toggleLike, with its parameter renamed to isLike. I'm renaming rather than adding a new alias, because keeping FOLLOW_ANIM_LIST around would keep the confusion alive. The constant is public, so every other reference to FOLLOW_ANIM_LIST in the project probably needs updating too; I still need to search for those. toggleFollow is private, so only this adapter's callers matter. The drawable contents, the 500 ms duration, the OvershootInterpolator and the start/reverse logic all stay untouched. A test, or a manual check, should confirm that a result of 1 still plays forward to the liked frame and any other result plays back to the first frame, and that the local count still goes up or down accordingly.